When a page in the common web view screen sends the user to sign in (for example through the page's openLogin), the page does not always come back as the signed-in user. The only reload happens on one specific activity result. Any successful sign-in should reload the page so it reflects the new session, however the login was reached.

Right now CommonWebViewActivity reloads its webView only in onActivityResult, when requestCode is 4003 and the result is RESULT_OK. That ties the reload to the login screen being started for a result with that exact code and to it returning RESULT_OK. A sign-in that finishes along another path, such as a login flow that moves through other screens or ends without that result, leaves the page showing the signed-out state. The app already broadcasts a login outcome on AppEventBus under "key_login", so I will observe that with this activity as the lifecycle owner and reload when the value is "success". That makes the 4003 branch redundant, so I drop it and keep the 999 file-chooser handling with its null-on-cancel behaviour.

NewsDetailActivity has the same 4003 branch. It needs the same bus observer, with its 999 and share-SDK routing left as they are. Tests should sign in through the real screens and then wait until the web view's reload count reaches exactly one. That checks the reload comes from the event and that the page also sees the new user.